Several test classes each carry their own private helper for building a map from alternating keys and values, and the copies differ: one is a plain HashMap called map, another a LinkedHashMap called row. The tests should share a single ordered helper so that map building stays consistent and new tests can reuse it.

TemplateFillTest has a private static map(Object...) that walks the arguments in pairs, casts each key to String and puts the pairs into a HashMap. DBUtilsTest has the same loop under the name row, but backed by a LinkedHashMap, and the new POI tests want the same thing again. I'll move it into one shared test utility, statically imported as map, built on LinkedHashMap so entries keep the order they are given in. That ordering is the stricter of the two existing versions. It costs nothing where only equality matters, because map equality ignores order.

In TemplateFillTest I drop the local helper and the now-unused HashMap import and add the static import. The existing calls stay as they are, because the name and signature match. DBUtilsTest needs its row(...) calls renamed to map(...). An odd-length argument list still fails on the last index, just as before. No new test is needed. The existing tests compiling and passing against the shared helper is the check.